WeatherClickListener keeps its own copy of the rule that drops a second click arriving within 500 ms of the last one. The app already has a shared click throttle for this. The weather click handling should go through that shared throttle so the rule lives in one place and stays consistent.

Today WeatherClickListener implements View.OnClickListener directly. It stores lastClickTime and reads SystemClock.elapsedRealtime(). It returns early when lastClickTime is non-zero and the gap is under 500 ms, and otherwise records the time and forwards the click to the wrapped listener. The app's OnCustomClickListener base class probably does the same thing. It appears to expose onThrottledClick as the hook, and its comment should say it uses the same 500 ms window. The duplicate logic here can drift from it.

I'll make the class extend OnCustomClickListener and drop the timestamp field and the SystemClock import. The override becomes onThrottledClick, which only forwards to listener. The constructor and the wrapped-listener field stay as they are. I still need to check that the base class's window and first-click behaviour match the old check, which never blocked the very first click. I also need to confirm that callers only pass this as a View.OnClickListener, which should still hold if the base class implements that interface. A test should show that a first click goes through, that a second click within the window is dropped, and that a click after the window is forwarded.